Several `toString()` methods in the PDF coordinate/chart model classes, including `ChartAltAxisProperties`, `ChartAltAxisTemp`, `CellBorderSet`, `CellPieData`, `BarChartBar` and `CellGroup`, first copy every field into a local variable with the same or a near-identical name and only then build the string. This boilerplate makes the methods long and harder to read and maintain. The wanted outcome is compact `toString()` methods whose output text stays exactly the same.

Right now `ChartAltAxisProperties.toString()` declares ten locals: `annotationWidthPercentage`, `unitMin`, `unitMax`, `unitIntervals` and six `CellBorder` lines, each assigned from the matching field. It then concatenates them behind labels that carry the `LibraryPDFCoordinateChartAltAxisProperties` prefix. The locals do nothing. The method is synchronous and reads each field once either way, so reading through `this.` directly gives the same values and the same string. The sibling classes have the same pattern. In some of them the locals even have different names from the fields, such as `chartPieWhole` for `thePie` or `cornerRadius` for `borderOutlineCornerRadius`, which makes it harder to see which field feeds which label.

I'll inline the field reads and leave every label as it is. That includes the odd `LibraryPDFCoordinate...` prefixes and the `cellGroup`/`cellPie`-prefixed names that don't match the fields, and the existing comments that explain them stay too. I'm not switching to `Objects.toString` or a string builder helper, because that would risk changing the formatting of nulls or floats. Plain concatenation keeps null `CellBorder` values rendered as "null" and keeps the float formatting unchanged. A test should build an instance with known values, including a null border, and pin down the exact `toString()` output for each class touched, so that label text and field order can't drift.